The parameters of HeadScrollView's onMeasure and setListView have meaningless names, paramInt1, paramInt2 and paramView. Anyone reading or maintaining the view has to guess what each value is. The parameters should carry names that say what they are: the width and height measure specs, and the list view being attached. Behaviour must stay exactly the same. This matters because these methods hand their arguments straight into join points and closure state, where the meaning of each slot should be obvious.

Right now onMeasure takes paramInt1 and paramInt2. It boxes each one with Conversions.intObject and passes them to Factory.makeJP. It then boxes them again into the Object array for SetIntsClosure, links that closure with 69648 and hands it to PatchDispatcher. setListView does the same with paramView, through a ViewClosure. The generic names reveal nothing. By the View contract, onMeasure's two ints are the width and height measure specs, in that order. setListView's argument is the list view being attached.

I'll rename them to widthMeasureSpec, heightMeasureSpec and listView. Every use inside each body gets updated the same way, so the boxing and the array slot order stay as they are. Order is what matters here. The join point arguments and the closure state are positional, and the closure probably unpacks them by index, so width must stay before height in both places. I won't restructure the boxing or share one boxed value between the two calls. That would change behaviour and go beyond a rename. Parameter names don't affect overriding or callers, so nothing outside the file needs to change for this method.

The same cleanup is going on across the other closure-dispatching methods, such as the adapter's position, convertView and parent, and the observers' selfChange, so the names here follow Android's conventions too. No behavioural test is needed. A measure or layout test that confirms the view still measures correctly, and that setListView still reaches its closure, would pin down that nothing shifted.